Generated entity files are written under a lowercased copy of the whole output path, so a folder like "Upper/" becomes "upper/" and files end up in the wrong place on case-sensitive systems. The output folder should be kept exactly as given. Also, the column model passed to templates lacks the column's SQL type, so templates cannot rely on it.

Right now GenerateEntity calls Tools.createFile with sOutputPath.toLowerCase(), which folds the user's entire output directory to lower case, not just any generated part of it. GeneratePO has the same problem, since it lowercases the concatenated filePoPath. The intent is probably only to lowercase the table-derived folder name, so in GeneratePO I move the toLowerCase onto StringUtil.formatBeanNameFirstLow(sTableName). For the entity, there is no table folder, so I pass sOutputPath through unchanged.

While building ColumnModel entries, GenerateEntity sets the Java type, remarks and primary-key flag but never the SQL type. I add a setColumnSQLType setter to ColumnModel and fill it from colum.getDataType() here, in GeneratePO and in ApiModel, so every builder is consistent. A test should generate a PO into a mixed-case folder like OUT + "Upper/" and check the file lands under "Upper/orderitem/". A similar check for the entity output path still needs to be written.